The check routine in MainActivity starts external commands (first `getprop`, then `mount`) and reads their full output. It never closes the reader around that output and never cleans up the child processes. Each time the routine runs, a process handle and an open stream are left behind until garbage collection, if they are reclaimed at all. Repeated runs can build up file descriptors and zombie processes on the device. Both stages should release their stream and their process whether the read succeeds, finds no output, or fails. The detection results must stay exactly as they are now.

Right now the `getprop` stage declares a local `Process p` inside its try block. It wraps `p.getInputStream()` in a `new Scanner(...)` that is never closed, and uses the `"\\A"` delimiter to pull the whole output as one token. The `mount` stage repeats the same pattern with its own local `p`. Neither stage calls `destroy()` on the process. If `next()` throws `NoSuchElementException` on empty output, the exception is caught, which is the intended behaviour, but the process and stream are still left open. The cause is simply missing cleanup on every exit path.

I'll hoist a single `Process p = null` above the first try. Each stage then assigns to it and destroys it in a `finally` guarded by `p != null`, because `exec` can throw `IOException` before anything is assigned. I'll put the Scanner in try-with-resources, which also closes the underlying input stream. It closes before the caught `NoSuchElementException` reaches the outer handler, so the empty-output path still leaves `lines` or `mountLines` null, as before. The alternative of keeping a separate local `Process` in each block would also work. But the later `which su` stage already declares its own `Process p = null` inside the nested `if` blocks. Once `p` lives in the enclosing scope, Java rejects that redeclaration, so it has to become a plain reset to `null`. Resetting `p` before the `mount` stage keeps a destroyed handle from the first stage from leaking into the second stage's `finally`. I still need to check whether the `which su` stage destroys its process properly.

There is not much to unit test here. The key points to verify are that the detection flags come out the same for normal, empty and failing command output, and that no exception escapes the routine now that the `finally` blocks are in place.